The general key-value preference helpers (putBoolean and friends) live in a class called CountryManager. That name hides what they do: callers storing a flag like "first_install_time" seem to be dealing with countries. The helpers should sit under a name that says they handle app preferences. Behaviour must not change.

The intro activity and every Robolectric test that skips the intro write the "first_install_time" flag through CountryManager.putBoolean. Nothing about that call concerns countries, so the class name misleads anyone reading the setUp methods or IntroDynamicActivity. I'm renaming the class to AppPreferences in the util package, or moving its preference helpers there. I'm not adding a second class that forwards to the old one. That would leave two names for the same store and keep the confusing one alive.

Every caller has to follow: the intro's last-page handler and the setUp or test bodies in the compose, action bar, drawer, notification, settings, backup, search, caller-ID, dev-mode, main activity and conversation tests. Other callers, such as readers of the flag, probably exist and still need a grep. The key string and the stored value must stay exactly the same, so existing installs keep their state. The current tests can pin that down without any new ones, since they depend on the flag suppressing the intro.